In the download callback, the MD5 of the url is stored in a local variable, named MD5, that is used only once to build the save path. The path should be built directly from the hash, with no behaviour change. The point is to reduce clutter and keep the code easier to read.

Right now the download callback gets the url from the call's request and hashes it with LocalMusicScanner.md5. It stores the hash in a local named MD5, which is an unusual all-caps name for a variable, and then joins it with common.AppPaths.DOWNLOAD_DIR and ".mp4" to make savePath. The variable is read in exactly one place, so I can put the md5 call straight into the concatenation. The resulting string stays exactly the same, and I also add the missing space before ".mp4". Nothing else depends on the name, so nothing else has to change.

Because the name still comes only from the url hash, the existing-file shortcut and the ".tmp" side file should behave as before. A test should check that the same url still maps to the same DOWNLOAD_DIR path ending in ".mp4", so that an existing file is still reused.